Two things about SMPTETime are wrong. First, creating a time code from the system clock in the afternoon gives the wrong hour: 13:05 comes out as hour 1 instead of 13. Second, subtracting a larger time code from a smaller one produces a negative, unrepresentable time. That subtraction should be refused, with false returned and the original time left unchanged, as other invalid operations already do.

The system-time constructor builds the total seconds from Calendar.HOUR, which is the 12-hour field, so any time after noon loses twelve hours. The comment above it even documents this behaviour. Switching to Calendar.HOUR_OF_DAY gives the 0–23 value that a time-of-day code needs, and I'll update the comment to match. A test can set the default TimeZone so that it is 14 o'clock now, check that getHours() returns 14, and then restore the zone.

In subtract, days is computed from this time's day field minus the operand's days and the hour carry. It is then folded into hours with days * 24 and passed on to initTime. When the operand is larger, days goes negative and the result would be a broken negative time. The cleanest point to catch this is right after days is computed and before anything is folded back: return false there, so this time is untouched. That matches the boolean contract that add already uses when the rates differ. I should check that _timeCodeArray is not written earlier in the method, so the time really stays as it was. A test subtracts 02:00:00;00 from an earlier time, asserts false, and then asserts that compare against the expected value still returns 0.